The feed's For-you page and History tab need their trend-articles repository and their history-items use case to come from the shared wrapper provider, not to be built by hand in the feed injector. Right now the provider has no branch for the trend-articles repository, and its fallback branch throws instead of building the point-card holder. Once this is fixed, opening the History tab should list the items the guest has viewed, loaded from the backend.

WrapperProvider switches on a marker. For each marker it pulls its input from the given provider and builds a repository-like object. Case 2, which should cast the input to FeedApi and build a TrendArticlesRepository, is commented out, and so is its import. The default branch is also commented out: it should cast the input to ItemsApi and return a PointCardRepositoryHolder. Today it throws IllegalArgumentException with the message "unbuilt: case". So any marker that no case handles fails, and the feed injector has to construct both objects itself. I am enabling case 2 and the real default, with their imports, and dropping the throw. The injector will then ask new WrapperProvider(feedApi, 2) for the trend repository and new WrapperProvider(c.notificationProvider, 8) for the history use case, which puts construction in one place.

One edge case: the default now takes every marker with no case of its own. That probably includes markers whose cases are still commented out, such as the notifications wrapper. Those markers would now fail with a ClassCastException instead of a clear message, and I should check that nothing passes them yet. The injector also calls feedApi.get() twice, once for ArticlesRepository and once inside the wrapper, so I need to look at whether that provider hands back a shared instance. For tests, the feed test should still show the tabs and the For-you content. A new test should record an item view, select the History tab, see that item in HistoryFragment, and confirm that "GET v2/items/history" was requested.